The home map screen misbehaves in several small ways. The location marker's rotation lags one compass reading behind. Returning from settings zooms the map all the way out instead of to the app's usual level. Reloading a saved drawing adds its photos once per image. The acreage and centre of a recoloured area grow across calls. The permission prompt can appear twice. The overwrite flag flips back and forth. Saving a drawing touches shared lists from a background thread. Image files can leak open streams on errors. Each of these should simply behave correctly.

The compass handler compares degreesFromBearing with the new azimuth. When they differ, it rotates currentMarker to degreesFromBearing and only then assigns the azimuth. The marker therefore always shows the previous reading. calculateDirectionHeadingBottomView runs after the assignment, so it sees the new value, while the marker does not. Moving the assignment to the top of the block brings both up to date. The NAVIGATE_TO_CURRENT != 3 guard keeps working as it does now.

In insertDataInDB, pending pins are merged on the calling thread. Everything after that runs inside a bare Thread: recolouring the lines, building the model, inserting, and clearing pinAreaMarkerListModel. The UI thread draws from those same lists, so the work can race the map. The model also holds the live list that gets cleared right after the insert, which is why the old comment insists on that ordering. I want all list mutation on the UI thread through runOnUiThread. The model should take ArrayList copies of pinAreaMarkerList and pinAreaMarkerListModel, so clearing the working list no longer affects what is saved. Only the DAO call should stay on a background Thread, with the mpdi!! behaviour unchanged. capturedImagesList is still passed by reference, and I leave it that way.

Several other fixes are small. The reload path loops over globalImageList.indices and adds the whole list and all markers on each pass, so N images become N² entries. A single isNotEmpty check is what was intended. computeAcreList is a field that is only ever appended to, so every recolour folds in the points from earlier calls. It should be cleared before this call's markers are added. The permission dialog currently calls builder.show() and then builder.create(). That makes two dialogs, and the one that is stored is not the one on screen. Storing the result of show() fixes both problems. In onSaveButtonClick, the comment says the overwrite flag flips each time the dialog is shown, and `!isArchiveExists` toggles it. A second match would then turn it off again, so it should be set to true.

The two bitmap-writing paths open a FileOutputStream and close it only on the success path. A compress or flush exception leaks the descriptor. Kotlin's use closes the stream either way. The existing FileNotFoundException and IOException catches stay as they are, and share(photoURI) still runs after the file is written.

The camera fix is about the zoom. The private cameraZoomlevel is 0f, so returning from settings animates to the widest view. I am removing it and pointing both animateCamera calls at cameraZoomLevel, which I expect to be the app's standard zoom. I still need to check where it is declared and that it really is 10f. The settings round-trip test now expects zoom 10f, so the two must agree.

Tests should pin down the following. After the settings round-trip, the camera zoom equals the app's zoom level, the grid text matches, and the activity is idle. It would also help to check four things. The marker rotation should equal the latest azimuth after a single change. Reloading a drawing with several images should give exactly that many captured images. Recolouring the same area twice should report the same acreage. Saving should leave pinAreaMarkerListModel empty while the stored record keeps its points.